PayManager still reaches for the app context through SWAppDelegate and imports HttpClient from the old com.alrerix.uc.http package. The SDK now keeps its context on SWApplication and its HTTP client in com.alrerix.uc.net. PayManager should build against those, so the pay flow compiles and the H5 pay page gets the game's name again.

Right now PayManager imports HttpClient from com.alrerix.uc.http. When it builds the H5 pay parameters, it also reads "app_name" through ResourceHelper.getString(SWAppDelegate.context, ...) and puts the result in "gamename". The client now lives in com.alrerix.uc.net, and SWApplication carries the static context. PayDatabase, HttpClient's loadFloatIcon and the new test all use SWApplication.context already. So PayManager is the one still pointing at the old places. I switch the import to com.alrerix.uc.net.HttpClient and drop the SWAppDelegate import. I could keep SWAppDelegate around as an alias for the context, but that would leave two sources of truth. Reading SWApplication.context matches the rest of the code.

One edge case matters. ResourceHelper.getString calls context.getString on an identifier that is looked up by name. If the context is null or "app_name" is missing, it throws. So SWApplication.context has to be set before any pay call. Other files that still import SWAppDelegate or the old http package need a look as well. A test should start the SWApplication, check that context is non-null, and check that "gamename" equals the app_name string.